The MainActivity sync test waits for a toast that starts with "同步完成", but it never checks the counts in that message. A summary showing the wrong success or failure numbers would still pass. The test should pin the exact completion toast text.

At the moment the test clicks sync and confirms that SyncForegroundService is the next started service. It then waits up to 30 seconds until the latest toast starts with "同步完成" and RecordingStore.tasks("13600000000") is not empty. After that it checks that tvSyncHint is cleared. The prefix match in waitFor only tells me a completion toast appeared. It tells me nothing about whether the success and failure counts in that toast are right. That part of the message is what users actually read.

I am keeping the prefix check as the waiting condition, because the toast can change while the sync runs. Once the wait returns, I add one assertEquals on the full text "同步完成：成功 1 条，失败 0 条". This fits the single-recording setup, which should give one success and no failures. Nothing else in the test needs to change. If the toast wording is ever changed on purpose, this assertion will need updating along with it.